In the wallet's fund detail screen, the income list ends with a "点击加载更多" footer, but tapping it with a finger does nothing: the next page is never requested and the footer text never changes. It should behave the way it looks. A tap should ask for the next page, and when there is nothing more the footer should say "没有更多数据" while the list keeps the rows it already has. This matters because users cannot see older records, and the existing tests did not catch it since they never go through a real touch.

FooterView2 is a FrameLayout that inflates the footview layout and adds it as its only child, then shows the text and progress bar inside it. The click behaviour is probably attached to FooterView2 itself, or handled through the list. The inflated inner view is probably clickable, either from the layout XML or by default. I still need to check footview.xml. If it is clickable, a touch on the footer is taken by that inner child and never reaches the listener on FooterView2. The current wallet tests call performClick on a view that the adapter returns. That skips touch dispatch entirely, which is why they pass while the real screen does not respond.

The smallest fix is to make the inflated inner view non-clickable right after FooterView2 adds it, so touches fall through to the outer control. I could instead strip the clickable attribute from the layout XML. The footview layout may be shared with other screens, though, and fixing it in the constructor keeps the change local to FooterView2 and makes the intent explicit. Moving the listener onto the inner view would mean changing every caller that sets it on FooterView2.

The test has to reproduce a finger tap, not a performClick. I scroll the list to its last position and idle the main looper briefly, using a java.time Duration, so the footer gets laid out. I take the last child and assert it is a FooterView2. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre through the ListView. For the income list, the test backend's second page should have no further entries. I wait for the footer's text view to read "没有更多数据" and assert that the adapter count is still 6, so no rows are duplicated or lost.